In a group chat, the bottom bar does not update when the room's ban timer fires. Only ticks from the plain room timer refresh it. Ban timer ticks should also re-apply the ban state right away, so muted or unmuted users see the correct input bar.

In onCreate the activity registers itself with TimerManager.forUser(self) under two keys, the plain "" + roomId and roomId + "_ban". onTick only checks for the plain room key, so ticks arriving under the "_ban" key are silently dropped. That is why the ban state on the bottom bar goes stale: the timer meant for the ban never triggers the refresh. The simplest fix is to accept either key in onTick's condition and keep the same runOnUiThread refresh, because the work is identical and has to run on the UI thread for the bottom-bar change. The other option is a separate listener object for the ban key, but it would only duplicate the refresh.

The comments in onTick and onCreate currently say onTick acts only on the plain key, so they need updating too. I should probably check whether the two keys can tick close together and cause a redundant double refresh. That is likely harmless if the refresh is idempotent. A test should show that a tick on roomId + "_ban" refreshes the ban state, and that an unrelated key does not.